Several activities keep their message handler in a field with a meaningless numbered name. In the validate-message screen it is handler23, and elsewhere there are handler5, handler22, handler24 and similar. The comments then have to say which handler gets a reply or a delayed focus message, and the numbers tell a reader nothing. The handler fields should have names that say what each handler is for, so that the flow of messages and request codes can be followed without working out the numbering. Behaviour must not change.

In this activity the Handler field handler23 is created from SendValidateMessageHandler(this). onCreate registers it with setHandler, and at the end of setup it is used to post focusWhat (102) with a 500 ms delay. It is also passed to DoctorFriendApi.postValidateMessage, so the reply comes back under sendRequestCode (101). Two comments name handler23 directly. The number carries no meaning, and it is not clear what it refers to. The same numbered pattern shows up across other activities: handler5, handler22, handler24, handler3, handler10, handler53 and handler55.

I am going to rename the field to validateMessageHandler. That follows the class it wraps and the screen's purpose, and it matches the sibling renames such as inputHandler, contactHandler and memberListHandler. I also considered making the field final or inlining the handler class, but either would go beyond a rename. A pure rename keeps behaviour identical: the same instance is still registered through setHandler and still receives 101 and 102. The field is private here, so no other class can refer to it. That differs from protected fields like memberListHandler and searchHandler, whose subclasses must be updated together with them. I will update both comments that mention the old name so they do not go stale.

Every reference in the file has to change together: the declaration, setHandler, sendEmptyMessageDelayed, the postValidateMessage call and the comments. The other activities get the same treatment, and any subclasses of BaseSearchActivity that might touch handler3 need checking. No new test is really needed. Compiling is the main check, and an existing test could confirm that the focus message and the send reply still go to the registered handler.